The two static constructor-signature arrays in ReflectiveViewFactory are named in camelCase, constructorSignature1 and constructorSignature2. Elsewhere, static final constants use upper snake case, and the assertion messages inside the constructor lookup already call them CONSTRUCTOR_SIGNATURE_1 and CONSTRUCTOR_SIGNATURE_2. Because the field names and those messages disagree, the code is confusing to read and to search. The fields should follow the constant naming convention and match what the messages already say. Behaviour must not change: the same constructors should be preferred and the same fallback should apply.

Today the factory looks up a view class's constructor by reflection. It first asks for the (Context, AttributeSet) constructor using constructorSignature2. If that throws NoSuchMethodException, it falls back to the (Context) constructor using constructorSignature1 and drops attrs. Both arrays are private static final and are filled in the static initializer. The strings passed to Intrinsics.checkExpressionValueIsNotNull already refer to "CONSTRUCTOR_SIGNATURE_2" and "CONSTRUCTOR_SIGNATURE_1". So the field names are the odd ones out: they are constants named like mutable fields.

The fix is a pure rename to CONSTRUCTOR_SIGNATURE_1 and CONSTRUCTOR_SIGNATURE_2. It has to cover the declarations, the assignments in the static block, and both getConstructor calls, including the length arguments to Arrays.copyOf. I considered changing the message strings to match the current field names instead. I rejected that because the messages already use the conventional constant form and the fields are what break the rule. The fields are private, so no code outside this class should depend on them. Since the build may use reflection on names, a project search for the old names is still worth doing. Array contents, the order of the tries, and the fall-through of a second NoSuchMethodException to the outer catch all stay exactly as they are.

A test should pin down behaviour rather than names. A view class with a two-argument constructor should be built with both context and attrs. A class with only a single-argument constructor should be built with context alone. A class with neither should give null.